SoundManager's static sample-ID map is read and written from more than one thread. Sounds can be loaded or added while other code plays or stops them, and cleanup can clear the map while that is going on. Nothing coordinates these accesses, so the map can be corrupted or give wrong results, which leads to wrong or missing sounds and intermittent crashes.

Every access to the index-to-sample mapping should be consistent under concurrent use. Loading, adding, playing, stopping and cleanup should not interfere with each other, and playback and stopping should keep working as they do now.

Right now `mSoundPoolMap` is touched by `addSound`, by the long run of `put` calls in `loadSounds`, by the lookup inside the play path, by `stopSound`, and by `clear()` in the cleanup method. None of these accesses is guarded. If the map is a plain hash map, which is probably the case (I still need to check how `initSounds` creates it), a bulk load running on one thread while another thread calls play or stop can see a half-resized table. It can also throw, or return a stale ID. The cleanup `clear()` can race the same way.

The narrowest fix is to lock on the map object itself around each access. I wrap the whole batch of `put` calls in `loadSounds` in one block, so a reader sees either none or all of that batch rather than an in-progress resize. In play and stop I only hold the lock long enough to copy the `Integer` ID into a local. Then I call `mSoundPool.play` or `stop` outside the lock, so play and stop calls never run while the lock is held. The trade-off is that a play request waits while `loadSounds` queues all its loads, because `mSoundPool.load` runs inside the lock. I accept that. I could swap the map for a concurrent or synchronized-wrapper type instead, but that means changing its declaration and initialization elsewhere, and it would not make the bulk load atomic for readers.

There are edge cases with nulls. If `mSoundPoolMap` is null, entering `synchronized` throws `NullPointerException`. In `loadSounds` and the play path that is still caught by the existing handlers. `stopSound` has no handler, so it can still throw there. An unknown index still yields a null `Integer` that fails on unboxing, just as the inline call did. I also need to check whether the field is ever reassigned. Locking on a field that changes identity would let threads hold different locks.

A test should run `loadSounds` or `addSound` on one thread while another repeatedly plays and stops indices. It should assert that there are no exceptions other than the swallowed ones and that every stored ID is the one that was loaded. It should also run cleanup concurrently with playback and check that the map ends up empty without errors.